Fetching loans can go wrong in two quiet ways. When the retry after a rejected token gets no fresh token at all, it isn't treated as an authentication failure. When the server answers 200 with an unusable body, the result still reads as success. Callers should instead get a clear failure status.

In GetLoansAsyncTask, a 401 from the server leads to calling Networking.getAccessToken again. The retry is skipped only when that token is an empty string. If getAccessToken returns null, the code goes on and retries with no token, when it should return Response(401). The later check treats a response as failed when it is null, is not 200, or has a null json. But for a non-null response it copies requestResponse.code into the result. So a 200 whose json is null becomes Response(200), and callers probably read that as success with nothing to parse.

I'll treat a null fresh token the same as an empty one and return 401. For the 200-with-null-json case I'll report 502, since the upstream answer was unusable. Other non-200 codes still pass through unchanged. Tests should cover a null token on retry giving 401, a 200 with null json giving 502, and a 500 staying 500.